Code across the CIM provider and task classes is littered with casts that the generic types already make unnecessary: casts on getCimObjectPath() results, on toArray() results, and on values taken from typed maps. They add noise and compiler warnings. Please remove them without changing any behaviour.

In the LUN-access lookup, each Aristos_ProtocolControllerForUnitToStorageVolume path is cast to CIMObjectPath, even though getCimObjectPath() probably already returns that type. The value taken from filter is also cast to CIM_ProtocolControllerForUnit before getDeviceAccess() is called. Both casts compile to nothing useful. The first is redundant if the return type is CIMObjectPath. The second is redundant if filter is declared with that value type, which I still need to confirm. Dropping them leaves the behaviour unchanged: same key match, same intValue(), same break out of LabelA.

The same cleanup applies in the other task and CIM wrapper classes: typed toArray(new X[0]) calls, createInstance results, iterator next() values and typed map gets. I'm removing only the casts that are truly redundant rather than reworking any logic. A clean compile with fewer cast warnings is the real check. Existing tests on these lookups should pass unchanged.